The property dialog of the report repository does not handle an entry's description, comments and keywords properly. It passes its own field names (DESCRIPTION, COMMENTS, KEYWORD) straight through to the entry, so values do not land on the entry's real attributes. Keywords are a list on the entry, but the dialog shows them as plain text and saves them as one string. Users should see an entry's keywords as one blank-separated line. Saving that line should store a proper keyword list, split at blanks or commas, without empty or repeated words.

Right now getAttribute and setAttribute in GenericRepositoryAccess hand the attribute name straight to find(entryName). The property dialog asks for "DESCRIPTION", "COMMENTS" and "KEYWORD", which are the names of its own fields, not the entry's attribute names. So the lookups probably miss, and writes go to the wrong attribute. The keywords attribute also comes back as an Iterator rather than a String. Calling value.toString() on it gives the iterator's identity, not the words. On save, a single string is stored where a list is expected.

I'll add one private mapping from field names to the EntryAttributes constants (DESCRIPTION, COMMENTS, KEYWORDS) and use it in both directions. Any name it does not know passes through unchanged, so other callers keep working. Doing the mapping here rather than in the dialog keeps the dialog's field naming separate from the repository's. In getAttribute, an Iterator value is joined with single blanks. In setAttribute, only the keywords attribute gets special handling. The text is trimmed and split on runs of commas or whitespace. The words go into a LinkedHashSet, which removes duplicates but keeps their order. The empty string is then removed, because an empty or all-blank input splits to one "". The result is stored as an ArrayList. Every other attribute is still set from the raw text.

The dialog also needs to record the text of the field still being edited when Save runs. Otherwise the last edit can be lost. A test should cover "a, b  a" saving as [a, b], an empty text saving an empty list, keywords reading back as "a b", and comments being stored under the comments attribute.